PictureUtil logs through a utility class named m_2, whose single-letter methods s, l and y give no hint of their severity. Anyone reading or changing the picture handling code has to look up which letter is info, debug or warning before touching a log call, and mistakes here quietly put messages at the wrong level. The logging facade should have a readable name and readable level methods, and this file should use them. Every message and every logged exception must keep its current level and text.

Every diagnostic in PictureUtil goes through com.hpplay.common.utils.m_2. Its three methods are used in a consistent pattern. y always receives a caught exception or OutOfMemoryError. s carries informational lines such as "picture save success path: " and the relWidth/relHight dump. l carries the chattier sample-size, totalMemory and timing lines. So y acts as warn, s as info and l as debug, but nothing in the names says so. The file depends on meanings that live only in the callers' habits.

The need is readability and maintainability, not new behaviour. The facade is probably being renamed at its definition to LogUtil, with methods warn, info and debug, and that has to land alongside this file. Here I only change the import and each call site, mapping y to warn, s to info and l to debug. I keep every argument as it is. That includes the TAG, the message concatenations, the throwables, and oddities like " start zoom agin " and "haoshi", so log output stays comparable for anyone grepping existing logs.

I considered switching straight to android.util.Log. That would bypass whatever level filtering or routing the shared utility does. Log.w also has an overload that takes the throwable straight after the tag, so the exception calls would not have to be reshaped. Keeping the project facade and only giving it honest names is the smaller and truer change. The severity mapping matters most. If I slipped and turned an l into info, release builds might suddenly emit the per-decode timing noise. If I turned a y into debug, failures such as the OutOfMemoryError catch in the sampled decoders might be hidden. Each call site needs checking against its old letter, not against what level "feels" right.

Control flow must not move. The catch blocks keep their return values. saveBitmap-style code returns false, the EXIF helpers return 0, and the hash helpers return null or the partial result. The stream and file decoders still null out or return null after logging. The finally block that closes the BufferedOutputStream still swallows its IOException after warning. The warn overload has to accept a Throwable, not just an Exception, because the decoders pass an OutOfMemoryError. I need to confirm the renamed class declares that overload, or the catch (OutOfMemoryError error) sites will not compile.

Other files that import m_2 must move too. Any leftover reference breaks the build once the old class is gone, so I should search the whole project for m_2 and for calls to .s, .l and .y on it. Since this is a pure rename, a clean compile is most of the verification. The mapping itself is worth a quick manual review of the whole project as well.

For a test, I can stub or capture the LogUtil output. Then I decode an image wider than MAX_WIDTH through the path-based sampled decoder and check three things. The "relWidth" and "matrixResize" lines appear at info. The totalMemory and "handle post size" lines appear at debug. Feeding an unreadable path to the EXIF path helper should produce a warning carrying the IOException while still returning 0.